The modifier type is still called the opaque name gp5 in WatchingBlockContent and across the UI code. Readers cannot tell that clockModifier, blockModifier and blockNode are composable, chainable modifiers. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In WatchingBlockContent the clock modifier comes from k20.w(base, clockPart). The block modifier is k20.w(base, WatchingPart.BLOCK) wrapped by te5.W with the "watching.block" tag, and blockNode is x58.a applied to that plus a remembered ActionSwitchFunction. All three are typed as gp5, and nothing in that name says these values are chained onto one another. The type is being renamed to Combinable across the codebase: ThemedContentRenderer's layout field, ListPanelLambda's style, the modifier parameters of moviesGrid, homeScreen and showHeaderBar, and HomeScreenUtils' local modifiers all switch over. This file has to follow or it stops compiling.

Renaming only the declared types of the three locals is enough here. The calls to k20.w, te5.W and x58.a stay the same, and so does the 384 changed mask passed to TimeDisplay. Using var or casting would be a poorer fix than renaming, because the explicit type is what documents intent. The rest of the file and the remaining callers of k20.w still need a check for leftover gp5 references. This is behaviour-neutral, so the test that matters is a clean compile, with existing UI behaviour unchanged.